When an edited reply is saved, the handler trims the input text through an unclear helper, gc.q_2.m0. Its name says nothing about what it does, and the same trimming appears in other screens. The trimming should go through the standard Kotlin string trim instead, so it reads clearly. The saved reply text must stay exactly as it is today.

Today PostReplyTagHandler reads etComment's text and passes it through String.valueOf. It then runs the result through gc.q_2.m0 and calls toString, and stores that as the reply's comment. Only the edit time comes from commentData. The name q_2.m0 is unclear. Its use here, and the same pattern in other handlers, suggests it is a plain trim of a CharSequence. I swap it for StringsKt.trim and add the kotlin.text.StringsKt import. I use the library call directly rather than sending it through a shared helper such as KindDispatcher.getTrimmedText, because that helper takes a TextInputEditText and I haven't checked that etComment is one.

The String.valueOf wrapper stays. A null text still becomes the literal "null" and gets trimmed as that string, the same as before. Neighbouring handlers and activities get the same swap so the helper is no longer used. A test should confirm that text with surrounding spaces or newlines is stored trimmed and that the inner whitespace is kept.